The email sign-up screen cannot currently be used. The registration activity no longer fits the screen contract that its presenter and base activity expect, and the app has no wiring to inject it. A new user should be able to open sign-up and enter an email, member ID, password and postal code. They should then be registered and signed in, and be able to log in later with that password. A postal code of no known form and an invalid email should be refused on the form. When the address is already taken, the user should be able to go to sign-in.

The activity declares `analyticsContext` and `screenName` as private vals and then overrides `getAnalyticsContext()` and `getScreenName()` to return them. The base activity and analytics provider now probably expose these as Kotlin properties, so the getter overrides no longer match. The fix is to make the two vals themselves `override val` and drop the getters. The values stay the same: "Registration" and "Registration_Sign_Up_Screen". `ToastFactory` is also reached through its `INSTANCE` now, so the call in `showErrorToast` has to go through that.

The view contract the presenter drives expects more than this activity implements. It has clear-field methods for each input, but it has no way to reset the whole form, clear every error, or clear one field's error, and it has no way to go to sign-in. I add `resetForm`, which clears the email, member ID, password and zip code and then the errors. I add `clearErrors`, which delegates to per-field clears and nulls the zip code layout's error directly. The per-field clears follow where each error is actually shown. The email error lives on `emailAddressTextInputLayout`. The member ID and password errors are set on the edit texts themselves, so clearing them means nulling `memberIdEditText.error` and `passwordEditText.error`. If I cleared the wrong widget, a stale error would stay on screen after a reset. `navigateToSignIn` opens `EnterPasswordActivity.createIntent` with whatever is in the email field and `LoginState.Default`. That way someone whose address is taken lands on the password screen with their email already filled in.

The spannable link builder and the progress dialog type used as `SubmissionFragment` now live under different names. I import them with aliases, so the body keeps using `GbSpannableLinkBuilder` and `SubmissionFragment` unchanged, and only the constructor call for the terms link drops its outer qualifier. The builder's listener type also moves to `BaseAnalyticsEvent`. That probably doesn't touch this file, but the terms-link setup is worth a glance.

Outside this file, the activity needs an injector entry in the account module. That entry sets `networkUtilsDelegate`, `intentDelegate` and `commonHelper`. It also builds the presenter from the intent's registration extra and login state, falling back to `LoginState.Default` when the state is missing. `IntentDelegate` gains the two-factor login-link intent that the presenter probably asks for on an email conflict. Its default implementation still opens the home tab until the login-link screen exists, so that path only reaches home for now.

Robolectric tests against local web services should pin down the behaviour. In the first, filling the form with a fresh member and clicking continue should finish the activity with `RESULT_OK`. The data manager should then report the user as logged in with that member ID, and a separate login with the chosen password should succeed. In the second, a postal code like "12" should leave the activity open, show "Please enter a valid postal code" on the zip code layout, and leave nobody logged in. In the third, an invalid email should be refused the same way. The wait loop in these tests must poll the main looper until the view model's pending member query clears, so the asserts don't run before the request settles.